Every OTP send through the MiMSMS client builds a new Volley request queue from whatever context the caller passes. Each send therefore starts fresh dispatcher threads, and the queue can hold a reference to an Activity. Sends should share one long-lived queue. The response check is also too loose: it treats any reply containing "success" anywhere, even inside a longer word, as a success. It should accept only replies where "success" is a word of its own.

Right now the send path ends with Volley.newRequestQueue(context).add(request). Every OTP send creates and starts its own queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The queue is also built from the caller's context, which is probably an Activity. I'll hold one static RequestQueue and create it lazily on first use from context.getApplicationContext(), so the static field never pins an Activity. Building the queue in a static initializer isn't possible because a Context is needed. Passing the queue in from callers would mean touching every call site. The null check isn't synchronized. That is probably acceptable if sends start on the main thread, but I should confirm that.

For the success heuristic, the exact matches on "success", "ok" and "200" stay the same. The lower.contains("success") fallback also matches text like "unsuccessful", which wrongly reports a failure as a success. I'll replace it with a \bsuccess word-boundary search on the lowercased text. That keeps "success: queued" and "send success" as passes and rejects "unsuccessful". The pattern has no trailing boundary, so "successfully" still passes, which seems right. A test should assert that "unsuccessful" reaches the error callback, that "Success" and "message sent successfully" reach onSuccess, and that two sends reuse the same queue.